The clipboard copy and cut handlers, and several other file-action handlers, read `Tasks.clip` into local variables that are never used before calling into `Tasks`. These dead reads clutter the code and suggest a dependency that isn't there. The handlers should keep their current behaviour with the pointless locals gone.

In `ClipboardAction`, the copy branch (case 0) reads `Tasks.clip` into `clipFlow` before building the file list, and into `clipFlowAfter` before `Tasks.showMessage`. Neither is used afterwards. The cut branch does the same with `cutClipFlow` and `cutClipFlowAfter`. The reads that matter stay as they are: `clipTarget` and `cutClipTarget` are the ones that call `i(null, ...)` to set the clipboard. Each dropped statement is only a plain static field read into a local, so removing it should not change behaviour. It is probably a leftover of the static `Tasks` instance being pulled in before a static call. I am removing the locals rather than putting them to use, because no code needs them.

The same pattern appears elsewhere, before `Tasks.run`, `Tasks.showMessage` or `Tasks.clip.g(null)`. It shows up in `ConfirmDeleteAction`, `FileActionTask`, `DialogOrGestureHandler`, `CreateEntryCallback` and `ViewerAction`, so I am cleaning those up together. A test should pin down the behaviour that is kept. Copy and cut should still put the selected files on the clipboard in selection order, clear the selection and show their messages. Delete, compress and create should still start their tasks with the same titles.